Several public methods and parameters carry misspelled or misleading names. Examples are `exits` for a table-existence check and `getParamIn` for a query that returns a long. Callers have to remember these typos, and the names hide what the methods do. The methods should get clear, correctly spelled names, and the behaviour should not change.

`SqliteHelper.getParamIn(String sql)` runs a query and returns a long. Per its doc comment, it falls back to the current time in milliseconds when there is no row or the query fails, and to 0 on an exception while reading. `exits(String table)` checks sqlite_master for any schema object with that name, after doubling single quotes. The names are typos or truncations, so I'm renaming them to `getParamLong` and `exists`. The bodies and the documented fallbacks stay as they are. I'm deliberately not also changing what `exists` matches, for example restricting it to tables, because that would be a behaviour change hidden inside a rename.

Every caller has to follow. `ConnectDB.getFirstRow` and `ConnectDB.exist` call these methods, and other code probably does too, so I'll search the project for any remaining references. In the same pass I'm fixing nearby spellings: `baseUrl` becomes `basePath` in `ConnectDB`, `commenMap` becomes `commonMap`, and `initFlieds` becomes `initFields`. A quick test should confirm that `exists` still returns true for an existing table and false for a missing one, and that `getParamLong` returns the stored value.